The deferred-action helper no longer fits the reworked template list activity: it writes a reload flag that the activity no longer exposes under that name. It also implements a raw, untyped Function0. It should compile against the new activity and set the activity's current flag. It should also declare that it returns Unit, as the sibling handlers now do, so Kotlin callers get a properly typed lambda.

DeferredAction2 switches on kind. Case 0 opens the agreement page in WebViewActivity. Case 1 sets the EnhanceAiEraserHost's refresh mode to RefreshMode.MANUAL. Any other kind casts the target to NewTemplateListActivity and sets needReload to true. Every branch already returns Unit.INSTANCE, so narrowing the type to Function0<Unit> and the invoke return type to Unit changes no behaviour. It only removes the raw type. This matches OpenCutoutAction and the scroller factory actions, which now declare concrete type arguments. The activity's flag is now called pendingVipCheck, so the default branch has to write that field. Keeping the old name through an alias on the activity would only preserve a misleading name.

The cast behaviour stays as it is: a mismatched target still throws ClassCastException, which the class comment documents. The activity no longer imports DeferredAction2, so I need to check where kind 2 instances are still built and that the activity reads pendingVipCheck where it used to read needReload. A test should check that the default kind sets pendingVipCheck and returns Unit.INSTANCE, and that kind 1 still sets MANUAL.